The document number generator can hand out a number that already exists. It only looks at the last number the caller passes in. If that number is stale, or missing, or lower than numbers already saved for the same prefix and period, the next expense or transaction can get a duplicate document number. Numbers should never repeat within a prefix and period. The counter should continue after the highest number already stored for that document type, whatever last number is supplied.

Today `generate` builds the prefix from the type, the device code and, depending on the reset mode, the day or month. It then parses the counter out of `lastNumber` only when that string starts with the prefix, and adds one. A non-numeric suffix falls back to 1. The stored rows are never consulted. So a null last number, or one from an older point than what is saved, can restart at 0001 or land on a number that is already taken.

I want each document type to know its table, "transactions" or "expenses". The generator keeps the context and queries that table for every `documentNumber` whose leading characters equal the prefix. I use substr with the prefix length rather than LIKE, so underscores or percent signs in a device code can't act as wildcards. The result is the maximum of the given last number's counter and every stored counter, plus one. Counter extraction goes into a small helper. It returns 0 unless the part after the prefix is one to nine digits. That rejects a monthly-period number like "EXP-K2-202501-0012" when the mode is NEVER, since "202501-0012" isn't all digits, and it keeps `parseInt` inside int range. A null last number then simply means "use the table alone".

The existing test should gain rows in expenses: one under the no-reset prefix at 0004 and one with a monthly number. Generating with null, and with a lower last number such as 0002, should both give EXP-K2-0005. Transactions should still start at 0001, since the rows live in a different table. The test touches the real database, so afterward it has to close it and reset the singleton. The database's seeding probably runs asynchronously, so I'll wait for the last seeded payment method before closing.